Two things go wrong on the OTG reader path. If an app calls connect a second time while the client is already connected, later reads still go through the command thread bound to the old connection, so readICCID and card reads stop working on the new one. And when a lost-packet resend request gets no answer, a leftover "waiting for packets" state can stay set, so later replies such as the ICCID are not read properly. Both reconnecting and reads after a failed resend should keep working, and tests should cover both cases.

On a repeat connect, OtgReadClient checks otgState. Only the first successful connect (state 0) sets state 2, starts the CommandThread and registers the detach receiver. A repeat connect in state 2 reuses the existing thread, and that thread keeps reading from the previous usbConnection. I keep the detach receiver registered only once. In the else branch I interrupt and cancel the old commandThread and start a new CommandThread on the new connection. Rebuilding the whole state-0 path would register the receiver twice.

The second bug is lostPackStatus. It is set while the client is collecting resent packets, and if every resend goes unanswered it is never cleared, so the next command's reply is treated as part of a resend. The fix belongs in CommandThread.write, which sees every outgoing frame. Any write that is not a lost-packet request (09 12 n, then the checksum, at the end of the frame) resets lostPackStatus to 0, because the reply to any other command is a new frame. Clearing it only on timeout would miss the case where the caller moves straight on to a new command. Frames shorter than 4 bytes count as ordinary commands.

For the tests, UsbLine gets a set of packet numbers whose resend requests are never answered. I also pull the repeated card setup into insertCardAndConnect. One test connects, reads the ICCID, connects again, and reads the ICCID and the card. The other drops packet 3 and leaves its resends unanswered. It then checks that readCertWithBD still returns the card on its second try, that exactly three requests for packet 3 were sent, and that readICCID still works afterwards.